When the search screen opens with a preset search key, for example from another screen, the user should still be able to clear saved search history with the clear button. Nothing guards this path, so a regression here would go unnoticed. It needs a test.

The existing tests in SearchActivityTest cover typing and submitting from the search box. None covers launching SearchAnQingActivity with a "search_key" extra already set. That launch path probably runs a search straight away, and may also write the key into history or change which views are visible. So it is the place where the history clear control could end up hidden, detached, or clearing the wrong list. I will test it through the real entry point, an Intent with "toolType" "news", "channelId" and "search_key", opened via StartApp.open, rather than calling the fragment directly, because the bug would live in how the activity wires the preset key.

The test seeds the stored history under "HISTOTY_news" with SpUtils.putList. The key's spelling is unclear, but I match it because that is the key the history is stored under. It then clicks R.id.iv_history_clear, which needs the R import. It asserts that SpUtils.getStringList returns an empty list. Asserting empty, rather than only checking that the seeded entry is gone, also catches the case where the preset key itself was saved to history on launch and survives the clear.